The stream query task is hard to read. It spells out the repository type with its full package name in several places, although elsewhere in the same file the short name already works. It copies its own fields into local variables numbered 2 through 6 in each switch branch. Its constructor takes the kind as an unnamed `i`. I want the class tidied so each branch reads directly from the task's repository and query, with clear names throughout. Every query, filter and returned list must stay exactly as it is today, so callers see no difference.

Today `StreamQueryTask` is a `Callable` with three final fields: `kind`, `repository` and `query`. `call()` switches on `kind`. Branches 0–2 run a LIKE search over `vod_streams`, `series` and `live_streams`. Branches 3 and 4 scan `vod_streams` and `live_streams` and compare `category_id` in Java. Branch 5 selects live streams with `tv_archive > 0` plus an optional category filter. Each branch starts by copying `this.repository`, and often `this.query`, into locals. The field is declared with the fully qualified type `app.xtream.sync.XtreamRepository`, and so are the constructor parameter and every local.

The numbered names exist because of how Java scopes a switch. A local declared in `case 0` stays in scope for the whole switch block, so later branches cannot reuse `repository` or `query`. That forced `repository2` through `repository6` and `query2`, `query3`. The locals in case 0 also shadow the fields, so a reader has to check that each one really is just the field. None of this buys anything: the fields are final and are read once per call. So I will drop the aliases and use `this.repository` and `this.query` directly. Renaming the locals to something unique would still leave six pointless copies.

For the type name, branch 1 already calls `XtreamRepository.readSeries(cursor)` with the short name, so the simple name resolves in this file. I still need to confirm through the imports or package that it resolves to the same `app.xtream.sync` class and not a different `XtreamRepository`. If it were a different class, switching the field type would silently change which database and which `readVodStream`/`readLiveStream` get called. Once that checks out, I will use the short name for the field and the constructor parameter.

In the constructor, renaming `i` to `kind` means the parameter now shadows the field, so the assignment has to be `this.kind = kind`. A bare `kind = kind` would only assign the parameter to itself. Because the field is final, that mistake would at least fail to compile rather than leave `kind` at zero. I will keep the parameter order (repository, query, kind) so existing callers still compile. I will also keep the category locals `category`, `category2` and `categoryId`. They only rename `this.query` for the category branches, and that helps a reader more than it costs.

The query strings, the `escapeSql` calls, the `is_adult <> 1` conditions, the per-row `category_id` comparison and the manual cursor close in branch 5 all stay exactly as they are. This is a readability cleanup only, and any change to behaviour should be reviewed on its own. The comments in branch 5 cite line numbers (119 and 112) for where the cursor is closed. Since lines are removed above them, those numbers will probably no longer match, so I should reword the comment to describe the close paths instead of pointing at lines.

A test should build the task once for each kind, against a small database with known rows, and check that each returns the same list as before. Kind 0 should leave out `is_adult = 1` rows. Kind 1 should match series by name with no adult filter. Kind 2 should filter live streams. Kinds 3 and 4 should return only rows whose `category_id` equals the query. Kind 5 should return only rows with `tv_archive > 0`, with and without a category. One constructor check should also confirm that `kind` holds the value passed in.